In the editor pane that uses our drag-and-drop plugin, selected text cannot be dragged the way it can in an ordinary Swing text field. Once our handler replaces the pane's own one, a drag of the selection carries no text. Moving text within the editor or out of it does not work, and nothing is removed from where it was dragged. We want dragging a selection to carry its text, a move to delete the original, and a copy to leave it. Dropping text back onto its own selection should change nothing. Navigator node drops must keep working.

Our handler sits in front of the pane's previous TransferHandler, held in `_previous`. When the drop is not a node drop, `importData` hands it to `_previous`, and `exportToClipboard` is delegated the same way. A drag that starts in the pane, though, asks the installed handler, which is ours, for a transferable. Nothing here overrides `createTransferable`, so the drag starts with whatever the base class gives, and that is not the selected text. `exportDone` is not overridden either, so a move never deletes the source text. Calling `createTransferable` and `exportDone` on `_previous` is not possible, because they are protected on the pane's own handler. That rules out delegating, and I have to implement both here.

In `createTransferable` I will take the selection bounds of the `JTextComponent` and return a `StringSelection` of that text. If the component is not a text component, or the selection is empty, it returns null. I will not keep plain int offsets for the dragged range. If the drop lands in the same document before the source, the insertion happens first, and ints would then point at the wrong text when `exportDone` removes it. `Document.createPosition` positions shift with edits, so I store `_dragStart` and `_dragEnd` as positions. A `BadLocationException` gets logged and the method returns null.

In `exportDone` I remove the range only when the action is MOVE, the data is non-null, positions are still recorded, and the source is a text component. I also check that start is below end, because edits during the drag could collapse the range. The fields are cleared afterwards in every case, so nothing left from one drag affects the next.

A drop onto the dragged text itself needs handling. Without it, a move would insert a copy inside the selection and then delete the original range, which now covers the inserted text, so text gets lost or mangled. In `importData` I check for a real drop onto `_pane` that carries a `JTextComponent.DropLocation` whose index lies within the current positions, ends included. In that case I clear the positions and return true without touching the document. Because the fields are then null, `exportDone` removes nothing. Clipboard paths are not drops, so they still go straight to `_previous`.

Tests should cover these cases:
- Moving a selection to a later point in the pane, and to an earlier one, leaves exactly one copy at the drop point.
- A copy-action drag duplicates the text.
- A drop at any index from the selection's start to its end leaves the document unchanged.
- A move into another component removes the text from the pane.
- An empty selection starts no drag.
- Node drops and clipboard paste behave as they did before.